The message list misbehaves when loading more pages. If a "load next page" request fails, or succeeds but returns nothing usable, the page counter stays advanced, so the next attempt skips a page and the footer can get stuck. The mark-all-read request also goes to a URL with a stray trailing space. The user-state listener should stay registered for the fragment's whole lifetime, not only while its view exists.

In the paging query, the code probably bumps mParam.curpage before it sends a request with isNext set. In the success listener, a usable result either appends items or sets the adapter state to 3 at the end of the list. The other branch does nothing, and the error listener only finishes the refresh, hides loading and shows the refresh UI. Either way the counter stays one page ahead. I roll mParam.curpage back by one in both paths, but only when isNext is true, because a fresh refresh has no increment to undo. On error I also call mAdapter.setState(0) so the footer leaves its loading state and the user can try again. I'm not sure what state 0 means in the adapter, so I need to check it.

The markallread URL has a trailing space before the closing quote, which likely breaks the request, so I remove it. I also move App.unregistUsrStateListener from onDestroyView to onDestroy, next to saveState. Otherwise a fragment whose view is destroyed and recreated stops hearing about user changes. A test should check that a failed or empty next-page load leaves curpage where it was before the attempt.